The live-broadcast screens do not build against the current module layout. MyLiveRoomActivity imports LiveInfoBean and LiveReplayBean as top-level classes in the livebroadcast bean package, but those types now live nested inside AudiencePlayBean and MyLiveRoomBean.DatasBean. Its list adapter also still extends the external com.chad BaseQuickAdapter and BaseViewHolder, while the project's other adapters are moving to the in-house chadadapter widget classes. The activity needs to compile again and to use the same list-adapter base as the rest of the app, with no change to how the room list looks or behaves.

MyLiveRoomActivity imports LiveInfoBean and LiveReplayBean straight from com.meldetra.huinongbao.livebroadcast.bean. The related view models, MyLiveRoomViewModel and LivePlayViewModel, now refer to them as AudiencePlayBean.LiveInfoBean and MyLiveRoomBean.DatasBean.LiveReplayBean. So the beans are nested classes, and this activity's imports point at types that no longer exist. The fix is to import the nested types. Then any use of the simple names in the file keeps resolving and no call sites need edits. I could qualify every use instead, but that touches many more lines for the same result.

The inner MyLiveRoomAdapter extends BaseQuickAdapter<MyLiveRoomBean.DatasBean, BaseViewHolder> from the com.chad library. ProvinceAdapter is being moved to com.dalvetro.widget.chadadapter.BaseQuickAdapter2 and BaseViewHolder2, keeping the same constructor signature and changing the convert parameter to BaseViewHolder2. I'll do the same here: switch the base class and the generic holder type, and change the convert parameter to BaseViewHolder2. The constructor still passes R.layout.item_my_live_room to super, and convert's body stays as it is. That body closes and scrolls back the recycled SwipeMenuLayout through holder.getView(R.id.sl_swipeMenuLayout). It probably depends on BaseViewHolder2 offering the same helpers as the old holder, such as getView and setText. I should check that against the chadadapter class. I should also check any other holder helpers used further down in convert and in the activity's item-click wiring, because listener interfaces may be nested in the new base class under different names.

Other files in the module probably still import the old bean paths or the com.chad classes, so I'll search for them. A real unit test doesn't fit well here. The main check is that the module compiles. After that I'd confirm on a device that the room list still binds, that swiped rows reset when recycled, and that replay and live info still load through the view model's LiveData.